The invite-log adapter still imports the bean and date helper from the old cc.fenvatec packages. Those classes now live under ll.dy, with the date helper renamed TimeUtil. The adapter should point at the new locations so the project compiles after the package move.

CmsUserInviteLogAdapter imports CmsUserInviteLogs from cc.fenvatec.bean.cms and formats the row time with DateFormatter.formatDate. The time comes from the record's create_time with "000" appended, which turns seconds into a millisecond string. Shared beans, net classes and utilities are moving to ll.dy, and DateFormatter becomes TimeUtil. That leaves this file with imports that no longer resolve. The R import stays on cc.fenvatec.R, because resources keep the app's own package.

The fix is only to swap the two imports and call TimeUtil.formatDate with the same string. The sibling adapters and SettingAc get the same DateFormatter-to-TimeUtil swap, so the date call shape stays the same everywhere. I'm not changing how the seconds-to-milliseconds conversion works here, even though CmsUserPointsAdapter uses a long multiply instead. TimeUtil.formatDate probably takes a millisecond string the way the old helper did, but I still need to check that. A good test feeds a known seconds value and checks that the formatted text matches what the old output was.